Importing user groups from an XML file into a database where those groups already exist creates duplicate groups instead of updating the existing ones. Exporting users also drops each user's schedule, so it cannot be carried over. Re-importing should be idempotent, and the schedule should survive export.

During group import, the loop reads each group's name and description and always calls insertUserGroup. If a group such as "administratorzy" is already in the database, a second row is created. I want to look the group up by name with getUserGroup first and insert only when the returned id is 0. Because the group may already have rights attached, I also clear its right-group links with deleteUserRigthGroup before the rights from the file are reinserted. Otherwise the links would pile up or mix old and new rights. I should check that getInt(0, 0, 0) really defaults to 0 when no row matches.

On export, the user element carries name, password and key but not the schedule. I add a schedule attribute taken from column 6 of the user query. The import side probably needs to read that attribute back, which is worth checking. A test should insert a user with a schedule, run a round trip, and assert that users.getString(0, 6) keeps the schedule and that getUserGroup("administratorzy") returns exactly one row.